Several methods in the push notification settings screen have names that say nothing about what they do, which makes the code hard to follow. One called after a "save" actually rechecks whether system notifications are enabled. One "parking details" call actually syncs the ignore-changes flag. One "refresh" actually flips a row's state. One "ignore" setter really receives an "enabled" value. I want names that match the behaviour, with no change in what the screen does.

Today `refreshView` calls `showParkingDetails` on the view. The fragment uses it to read `areNotificationsEnabled()` and pass the inverse to `presenter.setIgnoreChanges`, so the name has nothing to do with parking. The toggle path calls `onSaveComplete`, which rechecks system notification permission and reports back through `setIgnoreUserChanges`. That setter's parameter is named `ignore`, but it is fed the "notifications enabled" value. It acts only on false, setting `ignoreUserChanges = !ignore` (so true) and asking for the system settings dialog. `refreshRow` looks up the row by tag and flips its current state, so calling it twice undoes itself, which a "refresh" name hides. Having both `setIgnoreChanges` and `setIgnoreUserChanges` with different meanings makes things worse.

I'm going with a pure rename, not a rework of the boolean logic. The view methods become descriptive of their work, and the presenter callback becomes an "on checked" callback whose parameter is `enabled`. The act-only-on-false rule and the ordering, where the check runs before the `ignoreUserChanges` test, stay exactly as they are. The view and presenter interfaces and the fragment need the same renames. Other implementers, mocks or tests probably do too and need a look. A test should confirm that false sets the ignore flag and requests settings, while true does nothing.